The name AdListener is doing two jobs. The banner ad manager uses it for its content-loaded callback, onResult, while the MIDlet uses the same interface to get control back after a full-screen ad. The banner's content callback needs its own clearly named listener, so that the MIDlet-side interface means only "hand control back to the app".

Right now AdManager implements AdListener and receives a finished ContentLoader through onResult. There it checks getType() for "image" or "text" and keeps an image in the static bannerImage. AdListener is now becoming the MIDlet-facing interface with constructorMainApp, startMainApp and resumeMainApp, and Midlet implements it. If AdManager kept implementing it, AdManager would have to supply those app lifecycle methods, which makes no sense for a banner. I am giving the loader callback its own interface, ContentListener, with a single onContentReady(Object). AdManager implements that instead, and its method is renamed to match. The body stays the same.

Anything in ContentLoader that stores a listener and calls onResult probably has to be switched to ContentListener and onContentReady, and I need to check that. The class header comment mentions onResult, so it has to be updated too. A test should check that an "image" loader passed to onContentReady sets bannerImage, and that a "text" loader takes the text branch.